The activities are full of redundant explicit casts on findViewById results, like (TextView) findViewById(...). These add noise and make the IDE report them as redundant. The view lookups should drop these casts and rely on the generic return type, with no change in behaviour, across the app's activities.

In WithdrawalsActivity's setup code, each view field (wechatIdView, bindView, amountInput, amountHint, allView, withdrawButton) is assigned through an explicit cast such as (EditText) or (Button) wrapped around findViewById. With a compile SDK where findViewById is generic, these casts are redundant because the target type is inferred from the field's declared type. The compiled result is the same checked cast, so removing them changes nothing at runtime. That includes the case where an ID resolves to an unexpected type: it still fails with a ClassCastException when assigned.

I am making the same mechanical edit across the other activities instead of only suppressing the lint warning, so the codebase stays consistent. One exception needs care: where the result is not assigned to a typed variable, for example when it is chained straight into a method call, inference has nothing to target and the cast must stay. A clean build is the real check. No behavioural test is needed beyond confirming the screens still inflate and their click listeners still attach.